Fragments each keep their own differently named loading indicator: the cash-prize rank screen uses one name, the activities screen another. Every screen should drive the same shared loading indicator, so spinners show and dismiss consistently and the duplicated per-screen handling can go.

ShopCashPrizeFragment calls currentLoadingView?.showWithDelay() before a request, unless the SmartRefreshLayout is already refreshing. It calls dismissWithDelay() on the same view in the myDataTop observer, before the null check, so a null result still ends the spinner. ActivitiesFragment does the same with myLoading. The fields differ only in name. The fix I'm going for is to point both fragments at one loading reference, probably held by BaseFragment, rather than renaming one private field to match the other. Both call sites keep their null-safe calls.

The show/dismiss order and the pull-to-refresh condition stay exactly as they are. I still need to delete the old per-fragment fields and check other fragments for similar names. A test should confirm the loading view shows on a non-refresh load, stays hidden during a pull refresh, and is dismissed even when the result is null.